In a one-to-one chat, the banner saying the other person has not yet accepted sometimes fails to appear. It only shows when the waiting member happens to be listed last. It should show whenever the other member is still waiting, whatever the member order, so users know the chat is pending.

Today showDialogPermisisons walks the members list, and every member that is not a waiting `from` or a waiting `to` falls into an else branch that hides chat_conversation_info. So the last member in the list decides the banner. In a single chat where the waiting other member comes first and the current user (accepted) comes second, the banner is set visible and then immediately hidden again. I could reorder or search the list for `to`, but the simplest fix the loop suggests is to hide the banner once before iterating and let only the waiting-`to` branch make it visible. Nothing then turns it back off.

The `from`-waiting branch, which deals with the request dialog, stays as it is. The test seeds a single chat with the waiting member 1009 listed before the accepted 1001. It logs in, accepts the welcome, opens Irma Luna's chat, and expects chat_conversation_info to be VISIBLE.